The version-update page has no test for being opened through its router link, "/user/versionUpdate", when the server reports no update. The wanted outcome is a test showing the page opens from that link and then closes without showing any toast.

Today this test class covers the version page through another path. There the page finishes and shows the "latest version already" toast. Nothing checks what happens when the page is reached by its route link. For that case I want to pin down that a checkVersion answer with updateType 0 makes the page finish and shows no toast at all. I expect that to hold because a deep-linked page should not announce anything the user never asked for. Whether the page really behaves this way still needs a look, since other parts of the change may touch it.

The test answers "user.app.checkVersion" with updateType 0. It opens the route with the shared openRoute helper and waits until the activity is finishing. Then it drives the controller through pause, stop and destroy. A toast fired late, during teardown, would then still be caught before I assert that ShadowToast.getLatestToast() is null. This needs an import of assertNull. It also relies on openRoute returning an ActivityController and on the router being set up in the shared test setup, which I'll check.